In AddSheBActivity's showDevAllData, the decrypted reply is kept in a one-letter local named s. That name says nothing about what it holds. It should read as the decrypted text, so the decrypt, log and parse steps are easy to follow. Behaviour must stay exactly the same.

In showDevAllData, the activity hides iverror and passes encrypted to AesUtil.decrypt. It logs the result under the "--ss" tag and hands it to Gson to build an AddDevAllDataEntity. The result sits in a local called s, and nothing in that name ties it to decryption. That matters here because the raw encrypted string and the plain JSON both pass through this method. A reader has to trace back to the assignment to know which one is being logged and parsed. I'll rename s to decrypted, which matches how other terse locals in the project are being given descriptive names.

This is a pure rename inside one method. The variable is read only twice: in the Log.i message and in gson.fromJson. Both get updated, and nothing else needs to change. The log text stays "showDevAllData: " followed by the value. The existing note still holds: a reply without a data field ends in the catch block. No test is needed beyond confirming that the build compiles and parsing behaves the same.